The miles and hours since engine on in a duty status entry's RODS attributes are kept at a wider precision than the float the stream writes and reads. An entry read back never quite matches the one written. The attributes should hold float values so a write-and-read round trip returns equal values.

The writer for DutyStatusDriverLogEntry casts getMilesSinceEngineOn and getHoursSinceEngineOn to float before calling appendFloat, because the reader uses readFloat. The comment above those calls says the narrowing exists to match the reader. So the getters probably return double, and precision is silently dropped at serialization time. An entry built in memory can then differ from the same entry after a round trip, which breaks equality checks and makes the two fields disagree depending on where the entry came from. Rather than keep narrowing at each write site, or widen the wire format to doubles, I'm changing the attribute fields, getters and setters in the RODS attributes class to float. The wire format stays the same and the casts become unnecessary.

Callers that set these values from double computations will need explicit casts or float arithmetic, and I need to check those. Any equality, hash or comparison code in the attributes class needs a look too. The comment about narrowing should be reworded, since nothing is narrowed at this point anymore. A test should write an entry with non-trivial miles and hours values, read it back, and assert both fields are exactly equal. Other tests should probably cover zero and large values.